When a course intro view holder is reused and bound to a course without a group guide after showing one with a guide, the group tab may stay selected, with the web view hidden or the old group container showing. Rebinding to a course with a guide also keeps the previous course's group fragment. Every bind should start fresh on the intro tab, showing the current course's content.

Right now, when guide is null, bind only hides groupRadio and disables introRadio. It never checks introRadio, so webView and groupContainer keep whatever visibility the previous binding left. If the group tab was active before, the user ends up on a screen with no intro and an orphaned group view. In the guide branch, groupFragment is kept across binds. The lazy "create on first selection" check then reuses the fragment built for an earlier course, so the wrong group content appears.

The fix for the null-guide case is to check introRadio explicitly, make webView visible and hide groupContainer. The listener may still be attached from an earlier bind, so I set the visibility directly and do not rely on it. In the guide branch I reset groupFragment to null so a fresh one is built for this course. Because a new fragment can now be attached to the same fl_add_group_container more than once, the transaction should use replace rather than add; otherwise fragments would stack in the container. A test should cover rebinding guide to null to guide and check the tab state, visibility and that the container holds exactly one fragment.